The room notice dialog lets a user with the right room role edit the notice text, but pressing the submit button does nothing: the edit is never saved and the dialog stays open. Submitting should save the new notice for the room on the server and close the dialog once the save succeeds. If it fails, the user should be told why and the dialog should stay open.

NoticeDialog already shows the notice and, depending on the current member's room role, lets the user edit it. The dialog has btnSubmit, mNoticeTextView, roomId and mAlertDialog, but nothing handles a click on the submit button, so whatever the user types is lost. I want to attach a click listener that sends the text to the server and closes the dialog only after the server confirms. Dismissing right away and saving in the background would hide failures. Keeping the dialog open on error means the user can retry without losing the text.

I'll send the request through RequestClient.modifyRoomNotice, using a StringCallback and parsing the reply with STResponse. This probably matches how other server calls in the uikit module work, but I should confirm that method exists with a (roomId, text, callback) signature. Two failure paths need handling. On a transport error I show a toast with the msg_code_network_error string. When the server replies but isSuccess() is false, I show res.getMessage(). Toasts use DemoCache.getContext() so they don't depend on the dialog's activity. This adds imports for Toast, RequestClient, STResponse, StringCallback and okhttp3.Call. A test should check three cases: a successful response dismisses mAlertDialog, a failed response leaves it open and shows the server's message, and a network error shows the network-error toast and leaves it open.